When I pull to refresh the video list, the old rows stay on screen until the server answers. If the answer is a non-"10000" code or a "null" result, the spinner never stops and only a toast appears. A refresh should clear the visible list right away, and any successful callback should end the spinner so the screen doesn't look stuck.

Right now refresh() in VideoListFragment clears mLiveInfos and resets mCurrentPage, but it never tells mAdapter, so the RecyclerView keeps drawing the old rows from stale state until new data arrives. In onSuccess, setRefreshing(false) is only called inside the branch where code is "10000" and the result isn't "null". The "暂无数据" path leaves the indicator spinning. The existing comment even says so.

I'll call notifyDataSetChanged right after the clear, so the list empties at once. I'll also move setRefreshing(false) to the top of onSuccess, before the try, so a parse exception or an empty answer also stops the spinner. I'd rather do that than add the call to each branch. The failure callback probably needs the same check. Follow and fans lists have the same pattern and get the same fix. A test should hold the request, trigger onRefresh, assert zero visible children, then release it and assert the expected item count with isRefreshing false, including for accounts that have no rows.